In the lazy-loading scroll listener, the local variable that stores the adapter's total item count is called `visibleItemCount`, so the "load more" logic reads as if it compared against on-screen items. Give it a name that says what it holds, so the threshold and loading-state logic is easy to follow and harder to break.

In `onScrolled`, the listener reads `layoutManager.getItemCount()` into `visibleItemCount`. That value is the number of items the adapter holds, not how many are on screen. It gets compared with `previousTotal` to clear the `loading` flag. It is also compared, minus `DEFAULT_THRESHOLD`, with `firstVisiblePosition + visiblePositionCount` to decide when to call `loadMore()`. Next to `visiblePositionCount`, which really is about the visible window, the name invites someone to "fix" it by swapping in a visible-count call, and that would break the threshold check.

I'm renaming the local to `totalItemCount` and leaving the behaviour alone: same calls, same `>` and `>=` comparisons, same flag handling. Since this is a pure rename, there is nothing new for a test to pin down. It's probably still worth having a test that scrolls a list near its end and checks that `loadMore()` fires once until the item count grows past `previousTotal`.